The key edit screen in the device manager still uses the old time-picking dialog for a key's daily use time. It also still calls the older base-activity helpers for the "is this screen destroyed" check and for toasts, while sibling screens such as the key list and PIR area move to the current ones. The use-time picker should be a dedicated period-of-day picker: start and end hour and minute, prefilled from the key's current times, with a title. Confirm hands the values back and cancel closes it. Existing behaviour must not change: an out-of-range period shows the ten-minute error and keeps the picker open, an accepted one is saved and closes it, and the delayed load is skipped once the screen is gone.

Today `KeyEditActivity` builds a `TimeSelectDialog` in `showUseTimeDialog`. It fills a Bundle with BEGIN_HOUR and the other start and end values, then attaches a `TimeSelectDialog.Listener` whose `onTimeSelected` receives the four values plus the dialog. Inside that callback the presenter's `checkUseTime` decides the outcome. On rejection the activity shows `device_manager_time_set_tenmin_error` and leaves the dialog up. On acceptance it marks the presenter modified, stores the use time, and dismisses. Elsewhere, the 100 ms delayed `loadKeyInfo` is guarded by `isActivityDestroyed()`, and the "date not empty" message from the period view goes through `showToast`.

The need is alignment. The other screens are switching their destroyed guard to `isPageDestroyed()` and their toasts to `showToastInfo`. The use-time picker is also getting a proper period dialog: four wheels, a title taken from "commonSelectDialogTitle" with a default string, and a `PeriodSelectListener.onPeriodConfirmed` callback. This screen has to follow both moves, or it will be the one place still tied to the old helpers and the old dialog type.

I am keeping the change to a substitution. `showUseTimeDialog` keeps its signature shape and its Bundle keys, and only the dialog and listener types change. The new dialog reads exactly BEGIN_HOUR, BEGIN_MINUTE, END_HOUR and END_MINUTE and falls back to 0 when a key is missing, so the existing argument code carries over unchanged. I considered folding the use-time check into the dialog itself. I rejected that because the dialog's contract leaves closing to the listener. Keeping `checkUseTime` in the presenter preserves the current rule that a rejected range leaves the picker open.

There are a few edge cases to check. The callback's parameter order in the new interface is start hour, start minute, end hour, end minute, then the fragment. That matches what `setUseTime` and `checkUseTime` already expect, so no reordering is needed. When the presenter has no start or end time, the method passes whatever defaults the surrounding code computes, and the dialog's own 00:00 fallback only applies to absent keys. The destroyed guard must still wrap the delayed load exactly as before. I only swap the method name, and I assume `isPageDestroyed()` has the same meaning, which I should confirm in the base class.

Beyond this file, the import changes from `TimeSelectDialog` to the period dialog. I also need to check whether anything else still uses the old dialog before deciding whether it can go. The same helper renames apply in the key list, PIR area and quick responses screens, which move together. The toast call in the use-time callback needs the same `showToastInfo` treatment so no `showToast` call is left in this class. The dialog style and layout it references need to exist in resources.

A test should open the use-time picker with known begin and end values and check that the wheels start there. It should confirm a range that `checkUseTime` rejects and assert that the ten-minute error appears and the dialog stays. It should confirm a valid range and assert that the presenter is modified, the time is stored, and the dialog is dismissed. Finally, it should check that cancel closes the picker without touching the presenter.